The injection factory for FetchClipsUseCase names its provider field clipsPortProvider and its constructor parameter a bare provider, even though it supplies a ClipsRepository. This misleads readers of the wiring code. The names should say what each provider actually supplies.

FetchClipsUseCaseFactory holds one Provider<ClipsRepository> in a public field called clipsPortProvider. Its constructor takes a generically named `provider` argument. get() builds a new FetchClipsUseCase from that provider's current value. The "port" in the name probably comes from the ClipFeedPort provider in ClipSelectionServiceFactory, where the same clipsPortProvider name is used. So two fields with the same name supply different types, which makes the wiring hard to follow. The fix is a plain rename to clipsRepositoryProvider, matching the type, and the constructor parameter gets the same name. No type or construction logic changes. I am renaming rather than changing the type to a port, because the use case is built directly from a ClipsRepository.

The field is public, so I still need to search the project for any code that reads clipsPortProvider directly. That code has to be updated too. ClipSelectionServiceFactory gets the same treatment in this pass. No new test is needed for this rename. The existing wiring tests should still build a FetchClipsUseCase from the repository the provider returns.